Several names in the money-transfer screens say something other than what they hold. The listener for the "old beneficiary" button is named as if it were a generic recipient-list response. The send screen's OTP-mode field is called deleteStep, yet it also marks registration. Rename them so readers aren't misled.

On the add-recipient screen, the btnoldbeneficiary click posts DMRORL with the sender mobile under the "DMRCMN_OldRecipientList" tag. Its reply goes to RecipientListResponseListener. That name sounds like the main recipient list, but the class only serves this old-recipient fetch. On the send screen, deleteStep is set to 1 by RegistrationResponseListener and to 2 when a delete needs an OTP. OtpSubmitListener and its response listener then branch on it. So it records what the OTP sheet confirms, not a step in deleting. DmrRecipientResponseListener also only handles the reply to an OTP submit.

I'm renaming these to OldRecipientListListener, otpPurpose and OtpSubmitResponseListener. I'm keeping the integer field and its values 1, 2 and 0 rather than introducing an enum, so behaviour stays identical. Every reference has to move together, including comments and the field's doc. A test would only need to confirm the registration and delete OTP paths still take the same branches.